The Galvera screen loads its start page in the WebView without any sign of who the player is. When a player is already logged in, the site's pages still treat them as anonymous, so they have to log in again inside the screen or see generic content. Requests should identify the logged-in account to the site, so the Galvera pages open as that player. When nobody is logged in, the screen should behave exactly as it does now.

Right now the load step in GalveraActivity shows the LOADING splash, re-arms the timeout on the handler, and calls webView.loadUrl(startUrl) with nothing else. The site only learns who the player is through cookies or a login flow inside the page. The app already holds an account with an access token through AccountManager, so the simplest route is to send that token as an "Authorization: Bearer …" header on the request for the start page. I'll build a HashMap of headers and use the loadUrl overload that takes one. When AccountManager.isLoggedIn() is false, the map stays empty, and an empty map should behave like the plain call. I only call getAccount().accessToken after that check, so a logged-out state can't hit a null account. Injecting JavaScript or setting a cookie would be more fragile than a request header, and the site probably expects a Bearer token anyway.

One limit: the header only goes with this first load. Later navigations the WebView makes on its own won't carry it. The class comment should say "the first page gets the account's Bearer token" rather than imply it covers every page. Retry runs through the same load method, so retries get the header as well. I'll add the AccountManager and HashMap imports. Tests should check that the login screen still loads its authorize URL while logged out, and that the start page still loads at the same URL after Galvera.start. If the shadow WebView exposes the headers from the last load, a test should also confirm the Bearer value is sent when an account is present.